In the auth settings panel, some local variable names make the code harder to read than it should be. The up-arrow icon is held in a variable simply called `icon`, right next to `downIcon`. In the move-up and move-down button handlers, the method name taken from the selected table row is stored in a variable called `values`. These names hide what the variables hold and make the row-swapping logic slower to follow. I want the names to say what they are, with no change to behaviour.

In the panel setup, the code loads two images from `CpsNmmInterface`'s resources, "uparrow.gif" and "downarrow.gif". The first goes into `icon` and the second into `downIcon`. Then `upButton.setIcon(icon)` and `downButton.setIcon(downIcon)` are called. Because the names are lopsided, a reader has to check which gif `icon` came from before knowing which button it belongs to. I'll rename it `upIcon` to match `downIcon`. Its only use in this stretch is the `upButton.setIcon` call, and that call changes with it. The name should also be checked against the rest of the constructor so the rename doesn't clash with anything.

The two action listeners swap the selected row of `authTable` with the row below it or the row above it. Each one reads column 0 as a String into `values`, copies the neighbour's column 0 into the selected row, then writes the saved string into the neighbour. After that it does the same with column 1 using a Boolean named `status`. The name `values` is plural and generic, but it holds one string that is probably the auth method's name. `methodName` describes it, and it reads alongside `status`. I'm keeping the swap as a temporary-variable swap. Any deeper restructuring, such as moving whole rows through the table model, would change behaviour and goes beyond this cleanup.

Each of these is a local variable, so the rename stays inside its own block. In each listener, the read and the later write both have to change together, or the code won't compile. Nothing else needs to move. The casts, indices and the `selectedRow + 1` and `selectedRow - 1` offsets all stay the same. The move-down handler also computes `numRows` from `getRowCount() - 1`, and I'm leaving that alone too.

Since behaviour doesn't change, there is nothing new for a test to check. If there is an existing UI test for reordering, it should still pass. It should show that moving a row down puts its method name and enabled flag into the next row, and moving a row up puts them into the previous row, with both columns traded between the two rows. A quick manual check that the up and down buttons still show the right arrows covers the icon rename.